When a hit finishes off a character, the damage animation drops it from the screen early. If the target's HP is already at zero or below and it has no sprite list, it is not drawn at all while its damage number floats up. The killing blow then shows a number over an empty tile, and the unit seems to vanish before the hit finishes. Damaged characters should stay visible for the whole hit animation, whether or not the hit kills them. The shared drawing class also carries a few paints that nothing uses, and these should go.

In the per-character damage drawing of DrawUtils, I compute x and y from the character's grid position plus the panel offset. I call drawCharacter only when getHp() is above zero or getListSprites() is non-null. The damage or heal text is drawn separately, gated by showDamage. So a lethal hit on a character without a sprite list still draws the red "-N" at x + 30 but skips the body underneath it. That is the reason the target disappears mid-animation. I think the guard was meant to hide dead units. But the hit-animation path is the wrong place for that, because the character is in getCharacterDamaged exactly because it is being hit right now.

The simplest fix is to always call drawCharacter there and leave removal of dead units to whatever runs after the animation ends. I could add a special check for "died during this hit", but that would be another condition that can drift out of sync with the HP bookkeeping. I still need to check that drawCharacter copes with a character at zero HP and a null sprite list. It should not dereference getListSprites() without a check, and how it picks a bitmap in that state needs a look. Healing targets are unaffected, since they stay above zero.

While I'm in this class I'll remove selectionPaint and greenPaint12, both the fields and their setup in the constructor. This assumes nothing else reads them, and I'll confirm that with a project-wide search before deleting. greenPaint20 stays, because the heal text uses it. For testing, a Robolectric battle needs to play until a unit dies, with onDraw called on a stub Canvas along the way. The test should pin down that drawing a damaged character at zero HP with no sprites does not throw and keeps working through the end of the match.